The toolbar view model and its neighbours update their observable state through single-letter calls like `p`, which nobody can read. It also imports `LiveStatusVM` from an old location. The toolbar should use the standard live-data methods and the current package paths, matching the rest of the codebase.

Right now `ToolbarViewVM` sets `titleData` in `showTitle` and `setTitle` through `p(...)`, and sets `visibilityData` in `setSearchVisible` the same way. It imports `LiveStatusVM` from `livestatus`. Elsewhere, the `h0_2` type is becoming `MutableLiveData`, `p` is becoming `setValue`, `j` is becoming `observeForever`, `n` is becoming `removeObserver`, and `f()` is becoming `value`. This file should follow the same mapping so one naming holds everywhere. The `LiveStatusVM` import moves to `app.cast3`, in line with the other package moves such as `app.navigation.PageNavigator`. I still need to confirm that the class really lives there.

I keep these as synchronous `setValue` calls and don't switch to `postValue`, because the old calls set the value immediately. Switching would change timing, for example around `applyPlayer(player)` running right after the title is set. The behaviour shouldn't change at all, and that includes setting a null title. A test should check that `setTitle(null)` and `setSearchVisible(false)` leave `titleData` and `visibilityData` holding exactly those values straight away.